The feedback screen's Submit button does not check the phone number field the user actually types into. Whether feedback goes out should depend on the message, phone and email boxes all being filled in, and the phone number sent should be the one that was checked.

In FeedbackActivity's submit click handler, the condition tests messageText, mPhone and mEmailEdtText for empty text. The message it then builds reads the phone from mPhoneEditText instead. So the check and the sent value come from two different views. mPhone is probably not the editable phone box, perhaps a label or another view whose text is never empty. That would let feedback go out with a blank phone number, or block it for a reason the user cannot fix. The fix is to test mPhoneEditText in the condition, so that it matches the view used in msg.

I am not renaming or removing mPhone. What it is for still needs a look before I touch it. Whitespace-only input still counts as filled, because the check stays a plain equals(""). A Robolectric test on the feedback screen should fill the message and email, leave the phone box empty, and check that nothing is sent. It should then fill the phone box and check that the sent text contains ", Phone Number:" followed by that number.